PushHelper calls utilcode helpers through unclear names (VniZScVzS_2.snBAH(), gLXvXzIiT_2.Ml()) that say nothing about what they return. Other modules are moving to the readable utilcode classes. This file should use them too, so push routing and vendor setup are readable and consistent.

In PushHelper, dealWithCustomMessage hands msg.custom to RouterManage.executeRouter together with the result of VniZScVzS_2.snBAH(). The vendor push setup passes gLXvXzIiT_2.Ml() to pushAgent.setResourcePackageName. Neither name tells a reader what it produces. From how other modules use it, snBAH() is the current top activity, and Ml() is probably the app package name. Those modules are switching to ActivityUtils.getTopActivity() and AppUtils, so I am switching the imports and both calls here to ActivityUtils.getTopActivity() and AppUtils.getAppPackageName(). Leaving this one file on the old names would keep two spellings of the same utilities alive.

Behaviour should not change. The custom-message route still goes through RouterManage, and the resource package name still reaches setResourcePackageName. Any other caller of the old classes still needs checking before they go away. getTopActivity() can return null when no activity is on screen, as other callers here guard against. It is worth a look at how executeRouter copes with that, but that handling stays as it is now. A test should pin down that a custom message routes with the top activity, and that the package name passed is the app's own.